After someone registers on this device, the password they chose stays saved as the login prefill. It keeps filling the login screen even after they change their password in the profile and are signed out, so the field shows a stale, wrong password. The registration password should prefill only the first sign-in. Later visits to the login screen should start with an empty password field.

Registration leaves a "last_password" preference that the login screen uses to prefill its password field. Nothing clears it once the user has signed in. So the value outlives its purpose, and after a password change in the profile, which signs the user out, the login screen comes back prefilled with the old registration password. The fix is in LoginActivity: on a successful sign-in, where it already writes "nid", "password" and "keep_sign_in", it should also write an empty "last_password". Clearing it at that point, not in the password-change flow, covers every later visit to the login screen, not just the one after a password change. It also keeps the one legitimate use, the first sign-in right after registering. I'd still want to check that the login prefill treats an empty string the same as a missing value.

The test in the profile suite should pin this down end to end. It first sets "last_password" to the account's password, as registration would. It then signs in through the helper, changes the password, and confirms the server got it and the user was signed out. After that it starts SelectorActivity, lets it forward to LoginActivity through the next started intent, and asserts the password field is empty. This probably depends on profileOf going through the real sign-in path. If it bypasses LoginActivity, the assertion would not exercise the fix, so I need to check it.